Billing backends keep the developer payload for a purchase keyed only by product id, so it is not tied to the user who started the purchase. In a multi-user session, a payload saved for one user can end up attached to another user's purchase result. Payloads should be stored together with the current user, and every store backend (Samsung, Amazon, OneStore, Facebook Cloud) should use the same payload storage, so purchase results report the payload that belongs to the purchasing user.

Today SamsungBilling builds a PayloadStorage in its constructor. When a purchase starts, it calls putPayload(request.getProductId(), developerPayload). In onPayment it reads getPayload(sku), an Optional, and copies the value into pendingProduct's developerPayload only when it is present. The storage knows nothing about users. The sibling backends have the same per-sku pattern, and all of them are moving to PayloadStorageV2, so Samsung has to follow to stay consistent.

I am switching the field type and its construction to PayloadStorageV2. At purchase start I call savePayload(productId, current user id, developerPayload, null). The fourth argument is unclear to me, and the other backends pass null, so I do the same. I could keep a Samsung-only wrapper around the old class, but that would leave this backend as the one place where payloads stay unscoped. On the read side, getDeveloperPayload returns a plain string, not an Optional. I wrap it in Optional.of so the existing isPresent branch stays as it is.

Two edge cases need a look. First, getCurrentUserIdOptional().get() throws when no user is set, so I have to check that the purchase path already guarantees a current user, or that failure shows up on the first purchase attempt. Second, Optional.of throws on null, and if getDeveloperPayload returns an empty string for a missing entry, the branch always runs and can overwrite a payload the product already held. I need to confirm what V2 returns for a missing entry before relying on that. A test should show that a payload saved at purchase start comes back in onPayment for the same sku and user, that a second purchase of that sku replaces it, and what happens when nothing was stored.